While the banner popup is showing, every key press is swallowed, not only Back. Volume keys and other hardware keys do nothing on this screen. Back should keep its current behaviour, and all other keys should get the normal system handling.

In BannerPopup, onKeyDown has a branch for Back. It starts the slide-down animation on bannerList and returns true. The else branch also returns true unconditionally, so every other key is marked consumed and never reaches the activity's default handling. The Javadoc says this outright, but the effect is that ordinary keys like volume are blocked while the popup is up. I'll make the else branch return super.onKeyDown(keyCode, event) and keep the Back branch as it is.

Back still finishes immediately while the slide-down starts, unlike runExitAnimation, which waits for the animation to end. I'm not touching that. I'll rewrite the comment so it says only Back is consumed. BaseActivity may override onKeyDown itself, so I should check what it does with these keys. A test should confirm that a non-Back key reaches the default handling and is no longer swallowed, and that Back still returns true and runs its animation path.